Null checks across the codebase go through an unclearly named helper, `t1.k.b.f`, with cryptic method names like `f`, `a` and `b`. Readers can't easily tell what these calls do. They should use the standard Kotlin runtime intrinsics by their real names, with the same behavior as today.

In StateMapper, the apply path casts the incoming value to RxBleClient.State. It then calls `t1.k.b.f.f(state, "state")` before switching over the state to pick a MasterBLEScanState. That call is a not-null parameter check, but its name says nothing about that. The other classes touched alongside it use the same helper, sometimes as `t1.k.b.f` and sometimes as `t1.k.b.Intrinsics`. Its `f`, `a` and `b` members match Kotlin's checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(state, "state")`. Since the call was written with its full qualified name, there was no old import to remove. The cast and the switch stay as they are. A null value should still fail before the switch.

This change has to land together with the other files, so that no caller still points at `t1.k.b`. The Kotlin stdlib probably also needs to be on the classpath, which is worth checking.

A test should pass in a null state and expect the not-null failure naming "state". It should also confirm that READY still maps to MasterBLEScanState.READY.